On Android 12 and later, tapping either of our notifications does nothing. This covers both the ongoing "keep-alive" service notification and the message notifications. Users expect a tap to bring the app's main screen forward, as it does on older Android versions. Today nothing happens, so people cannot get from a new message into the app. Tapping a notification should open MainActivity on every supported Android version.

Right now both notifications carry a PendingIntent built with getBroadcast around a bare action intent, ACTION_ONGOING_CLICK for the ongoing one and ACTION_NOTIFICATION_CLICK for messages. NotificationReceiver catches that broadcast and starts MainActivity with NEW_TASK. Android 12 treats this as a notification trampoline and blocks activity starts from a receiver or service that a notification tap reached, so the start is dropped. The fix that fits is to let the notification start the activity itself. I build an explicit intent aimed at MainActivity, using activity for the ongoing notification and context for messages, keep the same action string, add FLAG_ACTIVITY_NEW_TASK, and switch to PendingIntent.getActivity. I keep request code 0 and the existing flags. The comment about every notification of an action sharing one PendingIntent still holds.

I'm leaving NotificationReceiver in place. It still receives the click actions and ACTION_CLOSE_SYSTEM_DIALOGS, and something else might still broadcast those actions. I'll add a note to its doc saying notification taps no longer route through it. I should check that MainActivity doesn't mind receiving these action strings in its launch intent, since it will now see them directly. In the existing test that sends each notification's contentIntent and checks the next started activity, I'll also assert that the content intent is an activity intent. That pins down that neither notification can quietly go back to a broadcast.